Automatic income-matching rules sometimes match records they should not. If a rule's match value is entered over several lines with Windows line endings, has stray separators such as "A,,B", or is just whitespace, the rule behaves as if it held an empty match value. With a "contains"-style criterion, that empty value matches every record that has any value at all in that field. A rule field that holds only whitespace should count as not set. Blank pieces inside a list of values should be ignored, so rules only match on what users actually typed.

The rule check in AutoRuleBaseThread goes through several optional criteria: own account, counterparty organisation, counterparty account, counterparty bank, abstract/summary, trade type and currency. Each one is counted and evaluated only when the rule has a value for it, and for all but the own-account one a pattern as well. The value is turned into candidates by getSplitStrList. That method replaces "\n" and "\r" with commas, splits on commas and adds every trimmed piece. "A\r\nB" becomes "A,,B", so the list holds A, an empty string and B. The existing comment already says this, and also says that an empty piece makes a "record value contains piece" check succeed for any non-empty value. That is the false-match source. An empty string is contained in every string, so one stray separator turns a narrow rule into one that matches nearly everything.

The second source is the guard on each criterion, which uses StringUtils.isNotEmpty on the rule value. A value of only spaces passes that guard. The criterion is counted, the split trims it down to a single empty piece, and the same match-anything effect follows. The own-account criterion compares exactly, so there an empty piece probably just never matches. Even so, a whitespace-only own account should not count as a configured criterion.

I see two places to fix this. One is inside each of the seven matching blocks, skipping empty candidates before the equals or contains test. That repeats the same guard many times and is easy to miss when someone adds a criterion later. The better place is getSplitStrList itself: keep a piece only if its trimmed form is non-empty, and fix the comment to describe that. Every criterion then gets a clean list. Separately, I will change the value guards from isNotEmpty to isNotBlank, so a whitespace-only value means "not set" and no longer adds to count. The pattern fields keep isNotEmpty. They probably hold a match-mode code, not free user text, and they are not involved in this problem.

One edge case remains. A value like " , \n" is not blank, because commas are not whitespace, so the criterion is still counted, but the split now returns an empty list. With no candidates, the loop most likely never marks the criterion as satisfied, so the rule will not match. That failure is far better than matching everything, but I should check the loop bodies I am not changing to confirm an empty list really leads to "no match" and does not throw or get treated as success. Leading separators such as ",A" leave an empty piece at the front of the split, and that piece is now dropped too.

getSplitStrList may have other callers. I need to check them, since they will no longer get empty entries. For any caller that relied on those entries, for example to line pieces up by position, that would be a change in behaviour. Inside this method the only change is the filter, so the order of non-empty pieces stays the same.

Tests should cover these cases. "A\r\nB", "A,,B" and "A, ,B" each give exactly A and B. A string of only separators and spaces gives an empty list. A rule whose abstract value is "X\r\nY" with a contains pattern no longer matches a summary that has neither X nor Y. A whitespace-only own-account or counterparty value does not add to count, so a rule that is otherwise fully satisfied still matches.